The generated data-binding classes still go through ViewDataBinding.inflate inside their deprecated inflate overloads that take a component. Those overloads should route through the intended internal inflation entry point on ViewDataBinding, consistently across every binding class. The aim is for deprecated callers to keep working while the public inflate name stops being the path the generated code depends on.

Today MeterReadingDialogOcrRecPicShowBinding's two component-taking inflate overloads call ViewDataBinding.<MeterReadingDialogOcrRecPicShowBinding>inflate. The first passes the caller's root and attachToRoot. The second passes a null root and false, so it returns a detached view. Both use R.layout.meter_reading_dialog_ocr_rec_pic_show and pass the component through. The same pattern appears in many sibling bindings, such as ActSmsBinding, ActTrackRecordBinding, FragmentMineBinding and CommissionFragmentBinding. So I'm making one mechanical switch everywhere to inflateInternal and not rewriting anything per file. The arguments, the generic type witness and the explicit casts stay exactly as they are. Only the method name changes.

I keep the existing forms as they are: the <T> witness here, the casts in CommissionFragmentBinding and FragmentMineBinding, and the fully qualified R in ActExpeditingRoomBinding. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return type. I also need to check the other generated bindings that aren't listed so none are missed. One existing comment still says the calls end in ViewDataBinding.inflate and should probably be updated. A test should check that both overloads still inflate the right layout, that a null root with false returns an unattached root view, and that the component is passed through.